The achievements carousel empty-state card no longer compiles. Elsewhere the achievements config now exposes its empty-state values through getter methods rather than properties, and the image provider's loadImage and ImageLoadOptions use different parameter names. The card should build again and keep working as it does now: it sets the title, subtitle and CTA text and loads the fit-centred background image.

Inside the AchievementsConfig.config?.emptyState let block, the view holder reads titleResId, subtextResId, ctaResId and backgroundResId as properties. It then calls imageProvider.loadImage with the named arguments imageSource, view and imageLoadOptions, and builds ImageLoadOptions with imageTransform. The neighbouring holders are being updated to the new surface, for example header.getTitle(), and loadImage there takes source, imageView and loadOptions, with transforms on ImageLoadOptions. So this holder fails only because it uses the old names. I'll switch it to getTitleResId(), getSubtextResId(), getCtaResId() and getBackgroundResId(), and to the new argument names. I'm keeping named arguments because they make clear which value goes to which parameter.

The behaviour stays the same. The null-config skip still leaves stale text and listeners on a recycled holder, as the comment already says. The earlier job is still cancelled before a new one starts, the load still runs in the host's lifecycleScope, and failures are still caught and logged with runCatching. I should check whether other users of emptyState or loadImage still use the old names. A test should check that binding with a given empty state sets the three texts and calls loadImage with ResourceId(backgroundResId) and FitCenter, and that a throwing loader only logs.